The find-similar bottom sheet for shopping lists still types its view model as `FindSimilarViewModel`, which no longer matches how the view model is named elsewhere. The sheet should resolve the renamed similar-products view model, still bound to the list id from its navigation arguments, so the screen keeps working.

Right now the `ShoppingListsFindSimilarBottomSheetDialog` declares its view model as `FindSimilarViewModel` from the shared find-similar vm package. It resolves it through Koin's `by viewModel` with `parametersOf(navArgs.shoppingListId)`, so each sheet is tied to one list. The view model is being renamed to `SimilarProductsViewModel` in the `unnamed` package, as part of a wider rename that also touches the routines, create, rename, legal-documents and product-detail screens. So this sheet has to follow. Nothing else about the sheet needs to change: the delegate, the parameter and the `FindSimilarEvent`/`FindSimilarState`/`FindSimilarUiAction` imports stay as they are.

I'm only swapping the import and the declared type. I'm not wrapping or aliasing the old class, because the other screens are renamed the same direct way. Two things still need a look. First, whatever Koin module registers this view model should be updated to the new class and still accept the list id parameter. Second, `BottomSheetContent` should still compile against the members it uses. A test should check that the sheet resolves `SimilarProductsViewModel` with the navigation arguments' `shoppingListId`.